The member card list screen calls its list adapter, toast helper and view model through short names like `f_2`, `b0`, `g0`, `t` and `setCardType`, whose meaning is unclear. Other screens in the app are being moved to the readable, documented APIs of the adapter, utility and view-model layers. This screen should follow, so it builds against them and can be maintained. Behaviour must not change:
- the list fills when card data loads;
- clicks on entries that aren't real cards do nothing;
- a missing member ID shows "会员错误" and closes the screen.

Today the activity declares its click handler against an adapter type named `f_2`. It fills the list with `allCardAdapter.b0(...)` and registers clicks through `g0 { ... }`. It shows the missing-member toast with `ToastUtils.t` and passes the card type through `viewModel.setCardType(cardType)`. It also matches the successful list state as `AllCardListResult.Success`. None of these names says what it does, and the sibling screens are already moving to `BaseQuickAdapter`, `setList`, `ToastUtils.showShort` and plain `cardType` assignment. Leaving this activity on the old names would make it the odd one out, and it would probably stop compiling once those names go away.

My plan is a straight rename to the readable calls, with no restructuring:
- `onCardClick` takes a `BaseQuickAdapter<*, *>`.
- The success branch calls `setList(it.data)`.
- The click listener is registered with `setOnItemClickListener`.
- The toast uses `showShort`.
- The card type is set as a property.

`CardInfoAdapter` is now built with an explicit `null` argument. That probably means its constructor takes an optional initial list and the list starts empty until the flow delivers data; I need to check that this holds. The success subtype is referred to as `SUCCESS`, so the view model's sealed result has to carry that name. I still need to look at `CardDetailViewModel` to confirm it exposes `cardType` as a settable property and that the name matches.

The behaviour around the calls stays as it is:
- Collection still maps `uiStateFlow` to `allCardList` with `distinctUntilChanged`, so changes to other fields don't reset the list.
- The `memberId == -1L` guard still shows its toast, finishes and returns.
- `onCardClick` still returns early when `isRealCard(itemType)` is false.

Tests should pin down three things. A success state fills the adapter. A non-real entry opens nothing when tapped. A missing member ID closes the screen with the "会员错误" toast.